On the uniform order summary screen, the result message after acting on a changed order is crossed. Accepting the order shows the message meant for cancelling, and cancelling shows the one meant for accepting, so employees cannot tell whether their choice went through. The signed promissory note picker is also not reachable once the storage permission is granted, because the permission callback calls the fragment by a name it does not answer to. Each action should show its own result message, and granting the permission should open the document picker. The screen should also build against the current activity-result, navigation and lifecycle types.

Today `setupViews` subscribes four LiveData streams from the view model, each tied to the view lifecycle owner from `w()`. The `submitState` stream gets a `ViewStateObserver` built with index 28, and `cancelState` gets a `StateResultObserver` built with index 15. `pdfFileLive` and `downloadState` have their own observers, which I leave alone. The view model sets `submitState` when the changed order is accepted and `cancelState` when it is cancelled. Each observer shows a fixed result message.

The crossed messages come from the two observers being attached to the wrong streams. The observer that shows the cancel wording listens to `submitState`, and the accept wording listens to `cancelState`. I could change the view model to publish on the other stream, or change the text inside the observers. Either would ripple into other places that probably share those types and indices. The smallest fix is to swap which observer each stream gets. The index-15 result observer, which I now reference as `ResultObserver2`, goes on `submitState`, and `ViewStateObserver(28, this)` goes on `cancelState`. I also add a short comment saying which action sets which state, so the pairing is not crossed again. I still need to confirm that `ResultObserver2` with index 15 is the same dispatcher `StateResultObserver` was.

The second problem is the storage permission path. The permission launcher is registered with `CallbackDispatcher(29, this)`. After a grant, that callback calls `selectSignedPromissoryNote` on the fragment, but the fragment only has `launchDocumentPicker`. That method builds the open-document intent with `ALLOW_MULTIPLE` set to false and hands it to `documentPickerLauncher`. I add `selectSignedPromissoryNote` as a thin method that delegates to `launchDocumentPicker`. This keeps a single place that builds the intent, so existing callers of `launchDocumentPicker` keep working.

The rest is aligning with types the surrounding code now uses; other fragments are moving the same way. The two launchers' contracts become `ActivityResultContracts.StartActivityForResult` and `ActivityResultContracts.RequestMultiplePermissions`. The view model field becomes `ViewModelLazy`, `NavArgsLazy` comes from `androidx.navigation`, and `Pair` is `kotlin.Pair`. The override that returns null extras is named `getExtras`, matching the base fragment. The teardown that detaches `downloadState`, unregisters both launchers and marks the super call now sets `K` instead of `mCalled`, because that is the field name on the fragment base here. I should still check that `WelviVikSummaryBaseFragment` declares `getExtras` with the `kotlin.Pair` signature, or the `@Override` will not compile.

On edge cases, the observers stay bound to the view lifecycle owner, so swapping them does not change when they stop. Both launchers are still registered in the constructor, before the fragment is created, which activity-result registration requires. Nothing changes when the permission is denied. The new method only runs when the callback decides to open the picker.

A test should drive the view model to a success on `submitState` and assert that the accept message appears. It should do the same for `cancelState` with the cancel message, and check that neither emission shows the other's text. A second test should fake a granted result through the permission launcher and assert that the document launcher receives an open-document intent with multiple selection disabled. A compile check covers the `getExtras` override and the renamed lifecycle and contract types.